ExchangeBookFragment still reaches the book service through the getMIBookService() accessor. The rest of the codebase is moving to direct Kotlin-style access, and the book service is now used as a single shared instance. This fragment should use that shared instance directly so it builds and behaves the same against the updated service. Lookup, download and insert-if-missing behaviour must not change.

The fragment calls the book service in four places, each time through getMIBookService(). When an "EB" result arrives, it looks up the book by deliverId and, if one exists, starts the download and opens the reading record view. After getBookProfileApi has synced a profile, it reads the book before switching to Main. When handling a fetched profile, it inserts the book only if getBookByDeliverId returns null. MIBookService is probably a singleton object now, so I can call getBookByDeliverId and insertOrUpdateBook on it directly. I should not keep a local wrapper around the old accessor, because the surrounding code is dropping Java-style getters in favour of direct access.

The edge cases stay as they are. json.deliverId!! still throws when an "EB" result lacks a deliverId. The finishing/destroyed check after the network fetch is untouched. An existing local record is still never overwritten. Any other callers of getMIBookService() in the project still need a look. A test should cover three things: an "EB" result with a known deliverId triggers doDownload, a missing book is inserted exactly once, and a book that is already stored is left unchanged.